The pre-chat form sync always fails. After the local form context is updated, it returns an "unsupported" error and never loads the form for the status from the server, so the chat screen marks the visitor's question as failed. It should fetch and store the form, and report success when that works.

Today SyncFormUseCase runs commonRepository.syncForm on the IO dispatcher. That call updates the ongoing form context in preferences. Even when it succeeds, the use case turns the result into an UnsupportedOperationException, because the repository had no way to fetch the form from the server. The view model then marks every question as failed. The repository is getting a fetchForm that calls VisitorFormApi, stores the returned form under that status, and removes the stored form when the answer carries none. So on syncForm's success I hand off to commonRepository.fetchForm and return its SalesIQResult directly. A thrown syncForm still folds into an error, and fetchForm already catches its own failures, so no second runCatching is needed.

A test should pin down three things. When syncForm throws, fetchForm must not run. When fetchForm errors, its error is passed through unchanged. When fetchForm succeeds, the result is a success.